The live location view on the Google map has three visual faults. The accuracy circle keeps the radius of the first fix and never shrinks or grows. The marker sometimes spins the long way round when the heading crosses north. After the fragment's view is recreated, the marker and circle no longer appear correctly. All three should behave properly.

Today the location update path creates the marker and circle on the first update. After that it only animates their positions, so the circle radius stays at the first fix's accuracy; the existing comment says as much. I'll set the radius from location.getAccuracy() on every update, before animateCircle runs. The rotation interpolation blends linearly between startRotation and currentBearing. Going from 350° to 10°, that sweeps back through 180 instead of turning 20°. I'll take the signed shortest delta with (currentBearing - startRotation + 540) % 360 - 180 and add t times that delta to startRotation. That keeps the per-frame read of currentBearing, so a bearing that changes mid-animation still becomes the new target. The result can fall outside 0–360, which setRotation probably tolerates; that needs a check.

In onDestroyView, the mapView is destroyed, but mMap and isFirstUpdate survive. When a new view arrives, the code would keep drawing on the dead map's marker and circle. I'll null mMap and reset isFirstUpdate so the next map re-adds them. I still need to confirm that other uses of mMap guard against null. Tests should pin down three things: the radius follows each fix, the 350→10 turn takes the short way, and the marker reappears after view recreation.